The version-check callback, like the other network callbacks, overrides one-letter methods `a` and `b` and reads the body through `response.a()`. These names don't say which is the failure path and which is success. The callbacks should use the OkGo callback and response names instead, so the code reads clearly and stays consistent across the app.

Right now VersionCheckCallback overrides `a` with an empty body and `b`, which reads the payload with `response.a().getData()`. Only the contents make it clear that `a` is the error path and `b` the success path. Other callbacks such as ShopQrCallback and ShopImageInfoCallback already override `onError` and `onSuccess`. Some still import a `b_2` type in place of `Response`. So the naming is mixed across files. This one already uses `Response` as its parameter type, so I only need to rename the two overrides and switch `response.a()` to `response.body()`.

The empty error handler stays empty, and the null checks on the body and data stay as they are. I'm not changing any behaviour. The base DialogCallback probably needs to declare `onError` and `onSuccess` with these signatures, and that needs a look, or the `@Override` annotations won't compile. A test would check that a response with update "1" and a different version code still reaches the update branch.